In the seller orders test, the step after shipping an order opens the order detail for SO2025110200002 under the to-receive tab twice. Once only checks the status text, and once taps the delivery-check button. The test should open that detail a single time and reuse it, so the test is shorter, runs faster and is less likely to be flaky.

Right now, after confirming express shipment and checking the "Shipped" toast, the test calls openDetail(openOrders(), TO_RECEIVE, "SO2025110200002") inline inside an assertEquals to read mOrderStatusTv as "待收貨". It then immediately calls the same openDetail chain again to get the `shipped` activity, and taps check_delivery_bt on that. The first activity is thrown away. That wastes work, and it probably leaves an extra activity around in Robolectric, which could make later waits on `shipped` less predictable.

The simplest fix is to keep the single `shipped` variable and assert its status text before tapping. That checks the same thing on the very screen the rest of the test uses. Nothing else in the test needs to change. The assertion still pins down that the order appears under TO_RECEIVE with status "待收貨" before the delivery-check WebPageFragmentV2 is opened and its loaded URL is checked.